The home screen test only covers the happy path: launch through the splash screen, wait for the list and check the three day rows. Nothing checks what the user sees when the jobs download fails. When the server is unreachable the app should show "Can't load data. Please, check your internet connection!" while keeping the jobs it already has. A later plain open of the home screen should still list those cached days without sending a request that fails again. That behaviour needs a test. Other new tests also need to open the home screen the way the launcher does, so that step should not be tied to this one test class.

Right now the launch sequence lives inside a single test. It builds SplashScreen, takes the next started Intent from its shadow, builds MainActivity from that Intent, waits with Wait.until for the jobsList adapter, and reads each row through a static row helper that joins dayNumber, monthName and countJobs. Several new tests need that same sequence or the same waiting: an Info test and a runnable start class that prints the rows. Copying it into each of them would spread the splash-then-home dance across packages. So I am moving launch, row reading and the wait into one shared public helper. rows returns the whole list as strings, which lets the happy-path test compare it in one assertion against "12 Mar 3 Jobs", "11 Mar 2 Jobs", "2 Feb 1 Job". That list also pins the order and the count of 3.

The shared wait also idles the main looper on each pass. A background request's answer and a toast both reach the main thread through it, so a plain polling wait probably would not see them. It gives up after a deadline instead of hanging.

The new failure test first launches once with the server up and reads the rows, so the cache is filled. Then it stops JobsServer, launches again and waits until ShadowToast has a latest toast, then asserts the exact connection message. Next it clears the "started" boolean in the "notifications" shared preferences. That flag probably decides whether opening MainActivity triggers a download. The test then builds MainActivity directly, with no splash Intent. There it asserts that the adapter is already set with 3 items, with no waiting, so the failed download must not have wiped the stored jobs. It also asserts that shownToastCount stays at 1, meaning no second request was sent and failed.

What still needs a look is whether the app really keeps the cache when a download fails, and how the "started" flag is read. If MainActivity clears the database before the request returns, this test will fail, which is the point. The @Before restarts the server for each test, and stopping it mid-test should not leak into later tests, but that is worth checking.